When the app directory setting is changed, the modules refresh still sees the old directory. Modules then keep pointing at the previous location until some later refresh. A change of directory should take effect on the modules at once.

Right now the code checks whether modules exist and whether Config.appDir differs from prefDirSaved, and if so calls MainActivity.hThis.modules.refreshAll() at once. Only after that does it assign appDir = prefDirSaved. The refresh probably reads appDir, so it works against the stale directory. The comparison has to happen before the reassignment, or it would always find them equal. The refresh has to happen after it.

I'll compute the condition into a local boolean first, then assign appDir, then refresh if the boolean is set. This keeps the existing rule: refresh only when modules are non-null and the directory really changed. Calling refreshAll unconditionally after the assignment would refresh on every settings load, which is wasteful. Nothing else in this block needs to move. A test should change the directory and check that the modules, after the refresh, resolve paths under the new appDir. It should also check that no refresh happens when the directory stays the same or when modules is null.